When several transactions are queued for one Bluetooth device, the peripheral transaction queue starts only one of them. After that transaction finishes, nothing seems to start the next one until something else pokes the queue, so later transactions can stall. Each device's queue should drain in order, one transaction at a time, without outside help. The queue's internals should also be open to tests in the module.

Today processNext in BluetoothTransactionQueue skips a device whose job in activeTransactions is still active, polls the next BleTransaction from deviceQueues and launches runTransaction on it in the scope. runTransaction executes the transaction and may run its completion callback. Nothing in that path frees the device or calls processNext again when the job ends. A device only moves on if some other caller, probably an enqueue, calls processNext later. So a backlog can sit idle. I could add a finally block to the launched coroutine, but I want the per-transaction lifecycle in its own small unit. A TransactionExecutor gets the queue, the transaction, the device and that device's deque. It runs the transaction through runTransaction, then clears the device and starts the next one. That means processNext, runTransaction and activeTransactions must become internal rather than private. The router's handlers and the connection manager's maps are opened up the same way, probably so tests can reach them.

Edge cases: a device with no deque or an empty deque still returns early. A failing transaction must still free the device, and the SupervisorJob keeps that failure from cancelling jobs for other devices. The job is stored in activeTransactions only after launch. I need to check the executor's cleanup against that order, because a very quick transaction could end before the entry is written. Tests should check three things: two transactions queued for one device run in order with no extra trigger, they never overlap, and a throwing transaction does not block the one behind it.